The RTGS payment code is hard to read and maintain. In PayNowViewModel.shareDetails the share-mode argument is called `i` and the clipboard manager is called `systemService`, so a reader has to work out from the doc comment what each is for. The related fragment, pager adapter and application class have the same kind of vague names and leftover unused variables. I want these names to say what the values mean and the dead locals gone, so later changes to sharing are safer. Behaviour must stay exactly the same.

Today shareDetails builds the RTGS text in a StringBuilder and then branches on an int called `i`. A value of 1 starts an ACTION_SEND intent directly, 2 copies the text to the clipboard, 3 sends to WhatsApp only, and any other value does nothing. The doc comment has to explain "Mode i", and the clipboard handle is named after the call that produced it, `systemService`. Neither name carries meaning. I'll rename the parameter to `mode` and the local to `clipboard`. The comparisons stay as they are, including the null check that still lets the toast show when nothing was copied. That oddity is left alone in this change.

I considered replacing the magic numbers with constants or an enum. RTGSFragment's comment says its 1, 2 and 3 must match these branches, so that would pair well. But it changes the method's contract across files, and a rename-only pass is easier to review. So the ints stay.

The same cleanup goes elsewhere. In RTGSFragment I rename `num` to `viewId`, call shareDetails directly instead of through throwaway locals, assign the ViewModelProvider result without the ViewModel cast, and drop the unused interpolator and its imports. In PaymentPagerAdapter `i` and `context2` become `position` and `context`. In AppController I remove an unused Context local and its import. Other callers of shareDetails probably exist and still need a check, though positional calls aren't affected. A test only needs to confirm that each mode still produces the same intent or clipboard content as before.